The budget list presenter, like several other presenters, imports RxJava types under unclear short names: p00.b_2, p00.u_2 and s00.c_2. Its constructor takes a u_2 scheduler, the onboarding highlight starts from b_2.g(), and the observers' onSubscribe takes a c_2. Nobody reading the file can tell what these are. The presenter should refer to these types by their real RxJava names, and its behaviour should stay exactly the same.

In this presenter, u_2 is the type of mUiScheduler. b_2.g() begins the delayed onboarding highlight chain, which then calls .j(800L, TimeUnit.MILLISECONDS) and .y(mUiScheduler). c_2 is what onSubscribe receives and passes to addToComposite. From how they are used, these are Scheduler, Completable with Completable.complete(), and Disposable. The other presenters being changed alongside this one map the same aliases the same way. So I'll switch the three imports to io.reactivex.Completable, io.reactivex.Scheduler and io.reactivex.disposables.Disposable, change the constructor parameter, replace b_2.g() with Completable.complete(), and update both onSubscribe overrides.

I'm deliberately leaving the short operator names such as .j, .y and .m unchanged. Renaming those means proving what each operator does, and that belongs in a separate step. Only type names and the factory call are in scope here. Because this changes a constructor parameter type, I still need to check that whatever builds the presenter, probably DI wiring, passes a Scheduler. The file should compile without other changes. A test should check that scheduleOnBoardingHighlight still runs after an 800 ms delay on the UI scheduler; a test scheduler makes that easy. It should also check that subscriptions are still added to the composite.